The market list's header shows the latest recycling orders with the same row and action buttons as the "my recycling orders" list. Today nothing happens when a user taps one of those header rows or its buttons. Tapping a row should open the official recycling order details for that order. The "send" button on a waiting-to-ship order should open the shipment screen. The two confirm buttons should open the details. This matters because the header should behave just like the full orders list, not be a dead end.

In MarketListFragment.initView, the goods adapter gets an item click listener and the head adapter is built. mOrderAdapter, the MarkerListOrderAdapter over RecyclingListBean that fills the header, gets no listeners at all. Its rows reuse the layout and button ids of the recycling list, such as btn_wait_user_send_1, btn_wait_user_confirm_1 and btn_wait_user_confirm_2. So the buttons render but do nothing. The fix is to make the header behave the way RecyclingListFragment does for the same row and buttons. I should double-check that fragment's handlers so the routes match.

I'll route with ARouterUtils.showActivity, the same as elsewhere. A row tap goes to "/ybg_activity/OfficialRecyclingDetailsActivity?orderNo=…" using the item's getOrderNo(). The send button goes to "/ybg_activity/ShipmentsActivity?orderNo=…". Both confirm buttons go to the details, the same as a row tap. I'll write that details handler once as a BaseQuickAdapter.OnItemChildClickListener and reuse it through a method reference for setOnItemClickListener. That keeps one definition of the destination instead of three copies. Registering through addOnItemChildClickListener by view id matches how BaseQuickAdapter 4 wires child clicks. The other buttons in BUTTONS, the cancel/receipt ones and btn_wait_merchant_receipt_1, are left alone here. Whether the header ever shows them probably still needs a look. I need imports for BaseQuickAdapter, ARouterUtils, R and RecyclingListBean.

A test should seed orders in WAIT_USER_CONFIRM and WAIT_USER_SEND states, then open the featured tab. It should tap a header row, the send button and a confirm button, and each time check the started activity's class and its "orderNo" extra. A small helper in MarketListTest that clicks a view and checks the next started intent fits this well.